The DHL pick-up step's Continue goes through its own inline submit, outside the shared return-submit path. Also, the dispatcher branch that passes a submitted pick-up return to its handler is parked among the left-out branches, so nothing can use it. Continue should go through the shared submit action, and once the return is created and the list refreshed, the step should end as before.

Today DHLPickupTimeSlotViewModel.submit() does the whole job under launchWithLoader. It sends the DHL address, builds a ReturnPickupState from returnFlow and the selected slot, creates the return, refreshes returnsState and then calls onDone. Meanwhile ReturnSubmitAction and ValidatePickupCoroutine already describe this same flow. ValidatePickupCoroutine hands the ReturnSubmittedState to an ActionDispatcher launcher, but the kind-20 branch that would handle it sits in the left-out file. I want Continue to call a ReturnSubmitAction. That action launches ValidatePickupCoroutine on the screen's loader with an ActionDispatcher(20, ActionHandler(2, onDone)). Dispatcher kind 20 casts p1 to ReturnSubmittedState and passes it to the ActionHandler. Handler kind 2 ignores the value and calls onDone, so the step ends the same way it does now.

So branch 20 comes out of the left-out file, and its header note needs to record that. It goes back into ActionDispatcher, and ActionHandler gets its kind 2. ReturnSubmitAction needs the nested ReturnRefundState import and the plain launchWithLoader. With no slot selected, nothing should be sent. A test should check that a chosen slot leads to the DHL address being sent, then createReturn and refresh, and that onDone runs exactly once.